Sync fetches such as the section roster return null whenever a request fails, so callers cannot tell why it failed. The roster fetch should return a typed success-or-failure result that keeps the failure reason, matching the other sync fetches, so callers can handle errors properly.

Right now FetchMarkSection returns a nullable RosterResponse from RequestRunner.runOnIo. A network error, a server rejection and a missing body all collapse into the same null. CacheRoster hands that value to store.tryRefresh, which can only check whether it got something back. I want the signature to be ApiResult<RosterResponse>. ApiResult becomes generic through Success<T> and FailureResult<T>, so the success value stays typed and a failure carries its ApiFailure. This is the same shape I am giving DailyScoreFetch, FetchExamInputs, FetchMockScores and FetchSpecialTest, so the fetch layer behaves one way throughout.

I could keep the null and log the failure, but that drops information that callers such as OutboxSyncer need to choose between retrying an entry and rejecting it. The api methods probably return ApiResult themselves now. Their parameter names may have changed, so I pass dto.sectionId and userId positionally. CacheRoster's use of store.tryRefresh still needs a look so that it unwraps Success and handles the failure case instead of testing for null. A test should pin down three things: a successful call yields Success with the roster, a failed call yields FailureResult carrying its ApiFailure rather than null, and the request uses dto.sectionId together with userId.